After a Wi-Fi login succeeds, the next screen, LoginByWifiActivity, never gets the user's nickname. The nickname is sent under the same extra key as the login parameters, and those overwrite it. The next screen should receive the nickname and the login parameters as separate values.

In AutoLoginActivity, the handler for the Wi-Fi login event builds an Intent for LoginByWifiActivity. It first stores event.getNickname() under "wkgreader.intent.extra.EXTRA_NIKENAME". Right after that it stores getLoginParams() under that same key. Intent extras are a key-value map, so the second put replaces the first, and the nickname is lost before the activity starts. The mask code, CAN_SKIP and CAN_BACK extras use their own keys and are not affected.

The fix is to give the nickname its own key, "wkgreader.intent.extra.NICKNAME", and leave the login params under the existing EXTRA_NIKENAME key. Moving the params instead would also work, but the receiving side probably already reads the params from EXTRA_NIKENAME. So I keep that key as it is, even though the name is misleading. I still need to check that LoginByWifiActivity reads the nickname from the new key, or add that read. A test should start the activity from this event and assert that the nickname and the params come through as two distinct extras.